The UI fragments, AddReviewFragment among them, hold retrofit2.Call and Material's CircularProgressIndicator directly in public fields. The fragments should depend on the project's own network-call and loading-indicator types instead. That keeps every screen consistent and stops library types from leaking into the UI layer.

Right now AddReviewFragment stores its in-flight request as a raw retrofit2.Call in pendingRequest. Its progressBar is typed as Material's CircularProgressIndicator. OrdersHistoryFragment, LoginFragment, EditAddressFragment and CustomerReviewsFragment repeat the same pattern, so this is a sweep across the app.ui package rather than a one-off. For AddReviewFragment the change is only the imports and the types of those two fields, with app.network.ApiCall replacing Call and progress.LoadingIndicator replacing the indicator.

Whatever this fragment does with the fields has to still compile against the new types. That means the layout inflation or cast that assigns progressBar, the visibility toggling, and the enqueue and cancel calls on pendingRequest. ApiClient presumably has to hand back ApiCall now. In OrdersHistoryFragment it is reached through getService, which I still need to check here. A test should confirm that the indicator shows and hides around a send, and that the pending request is cancelled when the fragment goes away.